The gift banner code no longer lines up with the APIs it uses. The user bar controller and the gift animation view call user-bar, enter-animation-director and resource-manager members under names and forms that no longer match those types, so the module needs fixing before it builds. Bring the callers back in line without changing behaviour. Bar 1 must still get id 1 and bar 2 id 2, even though the layout ids are swapped. A missing bar must still count as shown at 0. Only bar 1 should notify the enter-animation director, and both bars should still poll for the next banner.

Today the controller sets each bar's id with setMId and reads the show time with getShowTime(). When bar id 1 finishes, it calls onBar1AnimationEnd on the enter-animation director. The user bar type exposes the id and show time as plain accessors. LuckBarView now keeps showTime private and overrides getShowTime(), isShowing() and isAvailable() explicitly. From the Kotlin side I can use property syntax, mId = 1 and showTime, and that resolves against those getters and setters. The id mapping stays exactly as the comments describe: user_bar_2 becomes userBar1 with id 1, and user_bar_1 becomes userBar2 with id 2, in both init paths. The fallback of 0L for a missing bar also stays.

The director call is the part I'm least sure of. onBar1AnimationEnd is no longer something I can call, so I'll switch to isBlocked(). A bare isBlocked() call discards its result, though. I still need to check whether it actually tells the director that bar 1 has finished, or whether that signal has to go through some other member. notifyBannerPoll still runs for both bars either way. The host view also has to follow the renames. It should call initUserBarHaveContainer when a container arrives for an existing manager, and initUserBar when it creates the manager with the stored container, which may be null. It should also use getAnimationFile for the lucky-gift directory and import AnimationResDownloadManager from its new package.

A test should check that after init, the two bars report ids 1 and 2 against the swapped layout ids. It should check that a null bar gives a show time of 0. It should check that only the id-1 end reaches the director, while both ends trigger a poll.